In the rejected comp-off list, the date column shows the wrong text. The attendance date and shift name are passed to the date converter as one string instead of as a plain date. The entry should show a properly formatted date followed by the shift name in parentheses, so users can read when each rejected comp-off applies.

Right now onBindViewHolder builds the string getAttendanceDate() + " (" + getShiftName() + ") " and hands all of it to Application.convertIsoDatetoSpecificFormat. That converter probably expects a plain ISO date. With the extra text it probably fails to parse, or gives an odd result, so comp_date does not show a clean formatted date. The fix is only about where the parenthesis closes. I convert the raw attendance date alone, then append the shift text, with its trailing space, to the converted result. The approve-side first adapter makes the same mistake, so it gets the same correction there (its version has no trailing space).

The rest of the binding stays as it is: the CompOffModel cast, hiding apply_leave_btn, and the leave type and in-time text. A null or empty attendance date now goes to the converter by itself. What the converter does with such a value is worth checking. A test should bind a rejected item with a known ISO date and shift name and check that comp_date reads the formatted date followed by " (shift) ".